The bind-phone login screen's binding class still refers to its views as phoneInput, codeInput and sendCodeButton. The other login screens (password login, password set, registration) now use the shared layout ids etPhone, etSmsCode, tvRegist, tvLogin and so on. This screen's fields probably no longer match its base binding class and layout, so it likely fails to build or drifts out of step with the rest. It should use the same names for the phone field, the SMS-code field and the action button, and keep its current two-way text binding and enable-state behaviour.

Today the implementation reads and writes three view fields by their old names. The two inverse listeners call getTextString on phoneInput and codeInput and push the text into viewModel.phone and viewModel.password. The listeners read viewModel when the event fires and drop the edit if the model or the field is null. The constructor clears the tags on phoneInput, codeInput and sendCodeButton. executeBindings then sets the phone text under mask 0xd, installs both text watchers under 0x8, sets the code text under 0xe and toggles sendCodeButton's enabled state under 0xf. The sibling login bindings are moving to etPhone, etSmsCode and tvRegist-style names. The base binding class for this screen probably declares those names now, so every reference here has to follow.

This is a rename of field references and nothing else. Each occurrence of phoneInput becomes etPhone, codeInput becomes etSmsCode and sendCodeButton becomes tvRegist. That covers the getTextString calls, the setTag(null) calls, both setText calls, both setTextWatcher calls and setEnabled. The dirty-flag masks, the null checks and the ordering of the binding steps stay exactly as they are. The aim is for the screen to behave the same under the new names. The button keeps the methodStatic value it gets today.

I could also rename the two listener fields, phoneInputandroidTextAttrChanged and codeInputandroidTextAttrChanged, to match. The code suggests it, since their names echo the old view names. They are private to this class and not tied to the layout, though. Keeping them avoids touching the field declarations and any other place that refers to them. That is a cosmetic cleanup I can do separately. The comments inside the listeners still say "phone input" and "code input". As prose they stay accurate enough.

One thing I need to check by hand is the constructor's super call. It passes bindings by slot, including an AppCompatImageView at slot 4 and a BLTextView at slot 3. Those casts depend on the base class's constructor parameter order, not on names. If the base class reordered parameters when its fields were renamed, a pure rename here would compile but wire the wrong views. So I will compare the super argument list against the base constructor signature. I also need to confirm the layout XML ids match the new names, because the base class is probably derived from them. Other callers may still use binding.phoneInput and friends, most likely the activity for this screen. Those need a look as well.

A test should pin the behaviour down, not the names. Typing into etPhone should update viewModel.phone, and typing into etSmsCode should update viewModel.password. A phone change should not rewrite etSmsCode's text, and a password change should not rewrite etPhone's text. tvRegist's enabled state should follow the view model's validity. Rebinding with a null view model must not crash when the user types afterwards. Replacing the view model should route later edits to the new instance.